The calendar tab has two behaviours that nothing checks end to end against the stub server. First, a schedule should appear in the week view on the day it falls on, not only in the month view. Second, when a colleague makes a calendar and shares it with the user, that calendar should be listed as shared to them, and its schedules should show up in the month view's list for the day. Without coverage either behaviour could break unnoticed. I want both covered, seeded so they don't collide with the schedules other calendar tests already create.

The test class seeds data through `bensScheduleWithAlice(name)`. It takes the lock on the stub server state and finds Ben and Alice in the same company. It then adds a schedule in Harbour room that starts at the current hour on the device, converted to Beijing wall time, lasts 30 minutes, and has Ben as organizer and Alice invited. Every schedule it makes lands on today. That is fine for the existing tests, but a week-view test would then share its day with all of them, and finding one name in a crowded cell gets unreliable.

For the week view I give the helper a `days: Long = 0` parameter and apply `plusDays(days)` to the device-local `ZonedDateTime.now()` before truncating to the hour and converting to Asia/Shanghai. The default keeps every current caller on today without touching them. Shifting in the device zone before converting keeps "the same hour, n days on" true from the device's point of view. I could write a separate seeding helper, but it would duplicate the member and place setup for no gain. The new test seeds "Floor walk" two days out, opens the calendar main tab as Alice (81230001), and switches to the week page at index 1. One wrinkle: the week cells insert zero-width spaces to break long names, so a plain `in visibleTexts()` check would miss the text. I strip `\u200B` before matching. One edge case needs a look. If page 1 shows only the current week, then two days ahead can fall into the next week near a week boundary. I want to check how that page picks its range before trusting the offset.

For shared calendars the helper doesn't fit, because the schedule has to live in a calendar other than Ben's default one. So I build the state inline under the lock. The state is a `CalendarBook` named "Team rota" owned by Ben, with a `CalendarUser` entry for Ben (4, 4) and one for Alice (3, 2), and a `Schedule` in it starting at this hour today. The exact meaning of those numbers still needs checking against the stub's definitions. The earlier subscription test treats `subscribeType == 2` as subscribed, so Alice's (3, 2) probably reads as a shared, subscribed member, but I'll confirm. The schedule has no explicit members, so it has to reach Alice through the calendar rather than through an invitation. That is exactly what the test should prove.

The test flow is this. It opens the tab, grabs the month page at index 0, and taps `ivMore`. It waits until the current fragment is a `MyCalendarListFragment` whose `rvShareCalendar` is shown and "Team rota" is visible. Then it goes back and waits for the month page's `scheduleListAdapter.data` to contain "Rota handover". It checks the adapter data rather than the screen text so that list clipping can't affect the result.

Other code has to line up. `CalendarBook` and `CalendarUser` must be constructible from the test with those arguments. `cal.calendars` and `cal.newId()` must be reachable. `scheduleListAdapter` and the fragment's `mDatabind` must be visible to the test. The stub routes must also return schedules from calendars shared to the caller, not only from the caller's own. I'll confirm each of those in the project rather than assume it.